The playlist service gets several outcomes wrong. When loading a playlist file fails, the "not loaded" broadcast can report FRESH or LOADING instead of an error. Cancelling an expansion sets the cancelled status and sends an error, but the service then carries on with the work. After a successful expansion, the audio service gets the playlist as it was before expansion, so it never plays the expanded entries. Listeners and playback should see the real result.

Three things in the intent handling are wrong. In the load path, when fileHandler.isCancelled() or fileHandler.hasFailed() is true, the method returns the playlist without touching the status. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status was already set, and the existing comment even admits this can be FRESH or LOADING. I want a failure to set ERROR_LOADING before that early return. I keep plain cancellation apart from failure, because a cancelled load is not an error. That means only hasFailed() changes the status, and the comment can shrink to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably still broadcasts a stale status. I leave that as is, but it is worth a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Whatever follows the if/else probably keeps going as if the expansion were live, so I add a return there. I should also check that playlist cannot be null at that point, since playlist.id is read there and the else branch does test playlist for null. Finally, on EXPANDED, AudioService.onPlaylistExpanded receives the old playlist, and its comment says so on purpose. Passing newPlaylist is the fix, since the expanded entries are the whole point. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled expansion produces one error broadcast and nothing after it, and that the audio service receives the expanded playlist.